When a connection's owner enables access control and one of the auto-approval time windows has an hour out of range (for example a window ending at 24:00), the response still reports the generic "Access Control has been changed" success text, so the owner never learns that a window was dropped. The problem should be reported while the valid windows are kept. Only the connection's owner should be able to turn access control on.

In AMPAccessControl, the enable path finishes by setting IS_SUCCESS to true and unconditionally writing MESSAGE as the generic "java.BulkAccessControlAction.Access_Control_has_been_changed" text. Probably the code that parses the auto-approval time windows already puts an error MESSAGE into resultJson when it meets a bad window and skips it, but that message gets overwritten on the way out. The smallest fix is to keep any MESSAGE already present, using optString with the generic text as the fallback. IS_SUCCESS stays true, because the request did enable access control and kept the valid windows. I don't want to turn this into a failure, since that would suggest nothing was saved.

The test posts the same form twice. First it posts as a non-owner "user" and checks that IS_ACCESS_CONTROL_ENABLED stays false. Then it posts as "admin", the owner, and expects the message "jsp.ViewError.An_error_when_processing_the". It then checks that access control is enabled, that day 1 holds only the 09:00–17:30 window while the 18:00–24:00 one is gone, and that the audit records the Sunday 09 00 17 30 window. That pins down three things together: the owner-only rule, dropping only the bad window, and the error message surviving to the response.